Loading or saving serialized Notes can leave the underlying file open when deserialization or writing fails partway, for example on a corrupt file or a class-cast error. File handles should always be released, whether the read or write succeeds or throws, so that repeated failures don't leak descriptors or lock files.

When the file is readable, the load path opens a FileInputStream inline inside the ObjectInputStream constructor and never closes it at all. If readObject or the cast to Notes throws, nothing releases the handle either. The save path closes oos only on success. If the ObjectOutputStream constructor or writeObject throws, fos stays open. I want to hold the raw file stream in a local, do the object-stream work in a try, and close the raw stream in a finally. On save I keep the oos.close() inside the try so the object stream still flushes on success. The extra fos.close() afterwards should then be a no-op.

Exceptions still propagate as before. Only resource handling changes, and the unreadable-file branch still yields an empty Notes. The same pattern is being applied in Checker and LiveSysModel. A test should feed a corrupt file, or force a write failure, and check that the exception still surfaces while the stream is closed.